When a source file has compilation errors during SMT-LIB generation, for example project classes that cannot be resolved without a classpath, nothing tells the user. Translation carries on silently from partial attribution. Users should be warned about each error so they can trust or question the output.

In SmtLibDirectGenerator, the task is analyzed with task.analyze() and then used right away through getElements() and getTypes(), and the trees are translated. A DiagnosticCollector named diagnostics already gathers what javac reports, but nothing reads it afterward. Errors disappear, and a file whose types only partly resolved produces output that looks complete. A missing classpath makes this common, since classes from the same project often cannot be found.

I don't want to abort on errors. Unresolved project classes are expected, and whatever javac could attribute is still worth translating. So after analyze() I go through diagnostics.getDiagnostics(), keep only those whose kind is Diagnostic.Kind.ERROR, and log each one through logger.warn with the source file and d.getMessage(null). Warnings and notes stay quiet to avoid noise. This needs an import of javax.tools.Diagnostic. A test should check that a file referencing an unknown class logs a warning and still produces output.